When the shape-find model panel is given a list with nothing selected, it only looks at the first ten thumbnails for one to select. A list whose first real thumbnail comes later ends up with nothing selected. Loading a list with no thumbnails also leaves a panel from the previous list as the current one. Any exception in this refresh is swallowed with no trace, which makes such faults hard to find. Selection should follow the list actually loaded.

In the refresh, the thumbnails are rebuilt: `innerGridPanel_.removeAll()` runs, new panels are added, and then, if `getCurrSelectedPanelIndex_()` is negative, a loop checks positions 0 through 9 for the first non-empty panel and makes it `currShapeFindModelPanel_`. The hard-coded ten assumes two rows of five and ignores how many panels the grid really holds. With eleven models where only the last has a thumbnail, nothing is selected. With fewer than ten panels, `getComponent(i)` probably throws, and the empty catch hides it. I bound the loop by `getComponentCount()` instead of adjusting the constant, so it matches whatever was added. I also clear `currShapeFindModelPanel_` right after `removeAll()`, since a removed panel can't stay current. If the new list has no thumbnails, nothing gets reassigned and the reference stays null. I add `printStackTrace` to the catch so failures show up, but I keep the catch so the toolbar still gets re-enabled.

Tests should cover two things. First, eleven models with a thumbnail only at index 10 and the index set to -1 should select 10. Second, after selecting index 2 of a three-thumbnail list, loading a list with no thumbnails should leave `currShapeFindModelPanel_` null.